The sponsored-by dialog can fail to open because the loaded brand image is too large to travel in the intent's extras. After recreation, its content is also not rebuilt, and it keeps pointing at the first publisher activity. The dialog should show the brand image reliably and survive recreation.

Right now SponsoredByBrandImageTask puts the decoded Bitmap into the extras under SPONSORED_BY_BRAND_IMG_EXTRA before starting SponsoredByDialogActivity. A full bitmap parcelled through an intent can exceed what the extras can carry, so the launch can fail. The publisher activity and the points listener already go through statics, so I'll pass the image the same way. A static holder on SponsoredByDialogActivity gets the bitmap in the task, and onCreate reads it back from there. Downscaling the image or writing it to a file would be other ways to do it, but a holder matches the existing handover and adds no I/O.

onCreate only reads extras and calls createViews when savedInstanceState is null. A recreated dialog therefore ends up without views. I'll drop that condition so views are built whenever extras exist. This only works if the bitmap is still in the holder after recreation, so the holder must not be cleared after the first read. setPublisherActivity keeps the first non-null activity, which leaves it pointing at a stale one. It should replace the activity on every call. A test should check that the dialog shows the brand image after launch and again after a rotation.